When Android re-creates the app while the HTML tag input dialog is open, for example after the process ended in the background, pressing OK crashes the app. The re-created dialog has no caller to report to. Pressing OK should then close the dialog without crashing.

HtmltagInputDialog gets its listener, flag, index and starting text through init(), which the caller runs before showing it. The OK handler reads the text and calls mCallbackHandler.HtmltagInputDialogResult without any null check, and the init comment says so openly. When the platform re-creates a DialogFragment, it builds it with the no-argument constructor and never runs init(). The listener field is therefore null, and OK throws a NullPointerException.

I could rebuild the listener after re-creation, from the target fragment or the host activity. That needs a look at how each caller passes itself in, and the index and flag would still be lost. The smaller fix is to guard the call so a re-created dialog answers no one and just dismisses. I'll update the init comment to match. A test should re-create the app with the dialog open, tap OK, and check that nothing crashes and the dialog closes.